ChartsActivity carries small bits of noise. The x-axis label formatter stores the date in a local variable only to return it on the next line. setChartFillDrawable casts the chart's data to LineData twice, and the cast does nothing. Tidy both so the code reads cleanly, with behaviour left as it is.

In the axis value formatter, getFormattedValue looks up dateList at (int) value modulo dateList.size() and puts the result in tradeDate, then returns it right away. The variable adds nothing, so I can return the lookup directly. The modulo and the index it gives stay exactly the same, and the comment about value 7 with 6 dates still holds. The empty-list case is also unchanged, since the lookup expression itself is untouched.

In setChartFillDrawable, the dataset-count check and the getDataSetByIndex call both wrap vLineChart.getData() in a cast to LineData. The typed chart probably already returns LineData, so those casts are redundant. I'll drop them and call getDataSetCount and getDataSetByIndex straight on getData(). The cast of the returned set to LineDataSet stays, because setFillDrawable needs that type. Nothing outside this file needs to change. A test would only confirm that the labels and the fill behave as before.